Firing a Daedalus currently leaves the shooter's view untouched, so shots have no felt kick. The server decides recoil, but the client owns the camera, so the player's own view needs to turn by each shot's recoil in pitch and yaw, in degrees. The weapon also needs a way for the client to ask the server to switch its alternate mode.

The network class registers each message on CHANNEL with an incrementing nextId, and has small helpers such as syncMaiden that wrap toPlayer. Nothing yet lets the server move a player's camera. Rotation is client-side state, so setting it on the ServerPlayer would be overwritten by the client's next movement packet. I'll register a play-to-client packet holding a pitch and a yaw delta. The client handler adds those deltas to the LocalPlayer's current rotation rather than setting absolute values, so the kick stacks with whatever the player is doing. If the local player is null, it simply returns.

I'll add a sendCameraRecoil(ServerPlayer, pitch, yaw) helper next to the sync helpers so weapon code on the server doesn't build packets itself. I'll also register the alt-mode toggle packet, server-bound. Both registrations go before SummonLockerPacket. That shifts its id, which is fine as long as client and server run the same build, since ids only have to match each other. I still need to check whether pitch needs clamping near ±90. A test should confirm that encode and decode round-trip both floats in order, and that a received recoil shifts the view by exactly the sent amounts.